The font metadata class declares its own private byte constant for the default character set, which duplicates what the spreadsheet library already defines. The font setup should use the library's own default charset so the value stays consistent with the library and the redundant constant goes away.

Right now, when FontMeta configures a font, it sets the font name only if one is given. It then always calls setCharSet with the private constant X_DEFAULT_CHARSET, which is hard-coded to 1, before setting color, italic and strikeout. That literal is a magic number with an unclear name. It restates something the Font type already exposes as DEFAULT_CHARSET. I would rather rely on the library's named constant than keep a private copy that could drift or confuse readers.

I'll drop the private field and pass Font.DEFAULT_CHARSET directly. I expect the library constant to hold the same value, so the charset written to cells probably does not change, but I'll confirm that before relying on it. I also need to check that Font is imported in this file, which is likely since a font object is being configured. A test should check that a font built from FontMeta reports the library's default charset, with or without a name set.